Two calls in ImageHelper pass a bare 0 whose meaning is unclear: the fallback when an image has no EXIF orientation, and the axis choice when rotating a bitmap. Readers should see what each 0 means, and behaviour must stay exactly the same.

Two calls pass a bare 0. When reading orientation, the code creates an ExifInterface by reflection and calls the attribute-int method with ExifInterface.TAG_ORIENTATION and a default of 0. I believe 0 is the value of ExifInterface.ORIENTATION_UNDEFINED, so naming that constant says "no orientation tag" without changing the result. In the rotation path, scaleBitmap(ret, size, rotate, 0) uses 0 for the automatic axis; the comment there says that axis takes the long side, which is why size is the larger of width and height. A bare 0 hides this.

Rather than leave a comment beside each literal, I want a named constant for the automatic axis. Its value must stay 0, or rotation would start scaling along another axis. Other callers of scaleBitmap probably pass literal axis values too and still need a look so they use the same names. A test should confirm that a file with no orientation tag gives the same degree as before, and that a rotated bitmap keeps its long-side size.